The report generator, and the tower and PCI card classes next to it, still cast values that the compiler already knows the type of. Examples are systems_.get(x) to LPARConfig, renderinOrder entries to SlotGroup and PartSlot, map lookups to Integer, fKeys entries to Part, and getContainingConfig() to LPARConfig. These leftover casts come from before the collections and accessors were generified. They clutter the code, trigger "unnecessary cast" warnings, and hide where a real downcast is still needed. Remove them without changing any behaviour or report output.

The report generator loops over systems_ and casts each element to LPARConfig before assigning it to m_config. It casts renderinOrder[x1].lvtSlotGroup_ and lvtSlot_ to SlotGroup and PartSlot. It casts towerCounters.get(key) to Integer before calling intValue(), and it casts each fKeys entry to Part. In the shared-drawer message code it casts ptower.getContainingConfig() to LPARConfig before calling getSystemList(). All of these casts target the type the expression already has. systems_ holds LPARConfig, the lvt fields are declared SlotGroup and PartSlot, towerCounters maps to Integer, fKeys is a Part array, and the containing-config accessor returns LPARConfig. So each cast is a no-op that the compiler flags as redundant.

I want to delete only the casts whose target equals the static type, and leave everything else alone. Some casts are real narrowings. One is the (String) on keys.nextElement(), which probably comes from a raw or Object-typed Enumeration. Another is the DriveBayGroup downcast in the tower code after its instanceof check. Those stay. The same cleanup applies in the related classes. In the tower code that covers eads.elementAt, expandedSlotNames.toArray, getSlotGroup and the slot accessors. In the PCI card code it covers Iterator<Part>.next(), connectors.elementAt and getContainingConfig().isSynergySystem(). In the partition validater it covers HashMap<String, Integer>.get. Doing this per type, rather than suppressing the warnings, keeps the genuine downcasts visible.

The edge cases are about whether a declared type is really as narrow as I think. If getContainingConfig() returned a base config type, dropping the cast would fail to compile rather than misbehave. The compiler is therefore the guard here, and I should check each accessor's declared return type before I rely on it. Integer unboxing behaves the same with or without the cast: a missing key still gives null and then a NullPointerException on intValue(). The array form of toArray returns String[] directly. A redundant reference cast adds no check at runtime, so removing it cannot change control flow, exceptions or output.

What else has to change: the other files touched by this cleanup need to compile together. Any accessor I lean on, such as the slot-group getSlot or the config accessor, has to already declare the narrow type. If one doesn't, I either leave that cast in place or tighten the declaration, and tightening the declaration would be a separate, deliberate change.

For testing, the key property is that behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the first check. After that, I'd compare the generated LPAR report text for a representative multi-system configuration before and after. That configuration should include expansion towers counted through towerCounters, numeric feature rows from fKeys, and shared drawers in both the UsedByOther and OwnedByOther states. The disk-drive totals and the PCI card pairing lookups should also give the same results.